In the class list adapter, the grade and member-count text of each class row is set through two static helper accessors on the row's view holder. Reading the name label, by contrast, goes straight to the holder's field. The helpers add indirection without purpose. Binding should read all three row views the same direct way, so the adapter is simpler to follow, with no change in what is displayed.

When the adapter binds a view of type 0, it casts the holder to ClassItemHolder and sets classNameView directly. It then routes through the static getGradeView and getMembersView methods to reach gradeView and membersView. Those helpers only return the field of the holder passed in. Since ClassItemHolder is nested in the adapter, the outer class can already reach those fields, just as it does for classNameView. The helpers are probably a leftover, and they make the three lines read inconsistently.

I'll delete both static accessors and set gradeView and membersView directly on the cast holder, matching classNameView. The header branch and the text values, getGradesText(context) and the string form of getMembersNumber(), stay as they are. Before deleting the accessors I still need to search the project for any other callers. Behaviour should be identical, so a test only needs to confirm that the grade and member-count text still show the bound class's values.